The nearby places dialog sends its search again every time it resumes while an earlier search is still pending. One example is coming back after a brief pause. Each resume should keep waiting for the search already in flight, so the same lookup is not duplicated.

Right now onResume only checks searchResult. When it is null, onResume builds a new NearbyPlacesRequest from cords, shows the progress bar and hands the request to spiceManager with a fresh NearbyPlacesListener. If the dialog pauses before the result arrives and then resumes, searchResult is still null, so a second identical request goes out. The first request's listener is probably still around as well. I want to guard on nearbyPlacesRequest too, because it is the field that already records that a request was started.

This means the method now has three paths. With no result and no request, it sends the request. With a result, it settles the UI and builds the adapter. With a request pending and no result, it does nothing and leaves the progress bar as it was. The old else would have run the settle path wrongly in that last case, so it needs an explicit searchResult check. I still need to confirm whether nearbyPlacesRequest survives a pause and is cleared on failure. If it is never cleared, a failed request would block any retry. A test should resume twice before the listener fires and assert that only one execute call is made.